The reminder settings dialogs cast every view they look up, for example casting `findViewById` results to `Button` or `NumberPicker`. The same redundant casts appear across the app's activities, controllers and listeners. Lint flags them as redundant, and they clutter code that is already hard to read. I want these lookups cleaned up everywhere so the warnings go away and the code stays easier to maintain. Dialog behaviour, including the reminder day and time pickers, must not change.

In `ReminderClickListener`, both branches build a `PickerDialog`, set a layout, and then fetch the submit button and the number pickers with explicit casts on `pickerDialog.findViewById`. Since the framework's `findViewById` is generic and infers its return type from the assignment target, the `(Button)` and `(NumberPicker)` casts add nothing. Other callers that assign to typed fields, such as in `AddTransfer`, `FiscalYearController` and `ScanSmsClickListener`, get the same treatment. The cleanup relies on the project compiling against an SDK where `Dialog.findViewById` and `Activity.findViewById` are generic. It probably is, because the same pattern is being applied everywhere, but I should confirm `compileSdk`. Where the call sits inside an expression with no assignment target, as in `((TextView) dialog.findViewById(...)).setText(...)`, the cast has to stay, because there is nothing to infer from.

Runtime behaviour is identical, because the generic method performs the same unchecked cast. A wrong view type still fails with a `ClassCastException` at the assignment. The rest of the file stays as it is: the day range of 1 to 30, the "18-00" default, and the split on "-". The caveat in the comment that a stored value without "-" makes `times[1]` go out of bounds is not my concern here. No new tests are needed beyond a successful build with lint showing no redundant-cast warnings for these lines. Opening both reminder dialogs once would confirm the views still bind correctly.